Running /spawnboss or /boss from the server console crashes, because the command assumes the sender is a player before it does anything else. The console should be able to use the command to list the bosses, and should get a clear "players only" reply when it tries to spawn one. Every invocation also shows the usage text after the real reply, which clutters chat.

Right now onCommand in SpawnBoss casts sender to Player and calls getLocation() on its first lines, before it even looks at the command name. A console sender therefore throws a ClassCastException, even for the no-argument path that only lists bosses. The method also always returns false, so Bukkit sends the usage text after whatever reply went out. My fix is to resolve player only when the sender is an instance of Player, and to leave both player and loc null otherwise. I could move the cast into each spawn branch, but there may be several boss names, and a single guard keeps them all simpler. That guard goes after the permission check and before the first boss name, so a console without sos.spawnboss still gets Strings.noPerm. A console that has the permission gets the shared player-only reply from Messages.playerCommand. The return becomes true, because every path now answers for itself.

SpawnMob, Weather and Fly have the same cast-first shape and the same return false, so they need the same treatment with one shared message. A test should show three things: a console with no arguments gets the list without an exception, a console naming enderdragon gets the player-only reply and nothing spawns, and a player spawn still works with no usage text after it.